Once a token request succeeds, its entry stays in the in-flight request cache, and only failed requests are cleared from it. Later requests for the same key probably get the old completed task back instead of starting a new fetch. Successful requests should clear their cache entry too.

In CrossProcessLock, the code chains the RPC task through an InstanceIdContinuation and adds a TokenSuccessListener on an InlineExecutor. It then adds a failure listener, RequestCompletion(this, pair, 4), on the stored executorProvider, and that listener receives this instance and the cache key. So the failure path is the only one that can clear `pair` from `cache`. On success the entry stays, and the cache fills with finished tasks that probably get handed back to later callers.

I'll add a success listener on the same executorProvider that removes `pair` from `cache` while synchronized on `this`. That way the removal runs on the same executor and uses the same lock as the existing paths. Both outcomes then clear the entry the same way. I'm using a lambda rather than giving RequestCompletion a new mode index, because I'm not sure what its mode numbers mean. A test should check that after a successful request the cache no longer holds the key, and that a second request for the same key starts a new RPC.